EventOptionsDialog overrides a fragment lifecycle method under the unclear name K() and sizes its window through an unclear field E0. As a result, the binding cleanup may never run at view teardown, and the resize may target the wrong dialog. The dialog should release its binding when its view is destroyed and size its own window reliably.

Right now the dialog nulls `binding` inside an override named `K()` that calls `super.K()`. The comment there says binding is null from that point on. It is unclear whether `K()` is the view-destruction callback. If it isn't, the binding lives past the view or gets cleared at the wrong moment. The sizing code takes 95% of the display width and a fixed 220 dp height, then calls `getWindow()` on `E0`, whose meaning is also unclear. I'll rename the override to the real `onDestroyView()` and keep the super call before nulling. For sizing I'll use `requireDialog()`. It fails loudly if no dialog exists rather than silently working on some other object, and the width and height math stays the same.

LocateAddressFragment needs the same treatment. Its `I(...)` becomes `onCreateView`, and `J()` becomes `onDestroyView()`. That one currently sets `Y = true` instead of calling super, which should now be a proper super call. Other fragments probably share the pattern and still need a look. A test should check that binding is null after the view is destroyed, and that the window is 95% of screen width and 220 dp high.